The video list's more-options sheet is moving from the old video dialog fragment to the shared bottom sheet component. The share action still closes the sheet through the old fragment's API and would stop compiling. Sharing should keep working: the sheet closes, then the chooser opens.

Today the share listener calls dismissDialog() on the adapter's moreOptionsDialog. Then it builds a File from the filtered video's path, picks a Uri depending on whether the SDK is at least N, and launches the chooser. The callback that wires up the sheet now binds its view through BottomSheet.ViewBinder instead of VideoDialogFragment.ViewCallback. So moreOptionsDialog is probably a BottomSheet now. It is closed with dismiss(), the same call the delete, details and rename listeners switch to, and the share listener has to follow.

I am also renaming the class to ShareClickListener2 so its name lines up with DeleteClickListener2 and RenameClickListener2. The reason is probably a clash with a same-named listener elsewhere in the package, since RenameCancelListener already needs a 2 and a 3 variant. The one reference in MoreOptionsDialogCallback has to be updated. The dismiss must still come before the share intent, and the file and Uri logic stays unchanged. A test should check that tapping share closes the sheet and opens the chooser with the selected video's file Uri, both below N and from N onward.